Several screens keep a reference to themselves in a field with a numbered name, such as activity6 in the downloads screen and activity12 in the About Us screen. The numbers mean nothing and differ from screen to screen, which makes the code hard to read and to compare across activities. Every screen should use one plain, consistent name for this field, with no change in behaviour.

In this activity, onCreate stores this in the public field activity6 right after super.onCreate. The field is then used as the context when the theme background is loaded through MediaUtils.getDrawableByName, and when the add-download button starts AddDownloads with startActivityForResult and addDownloadRequestCode. The name is simply an unclear numeric suffix. The same pattern appears in the About Us, History and Favourite activities under activity12, activity8 and activity7. I will rename each one to activity so the screens read alike. The Activity type and the point in onCreate where the field is set stay the same.

The alternative is to delete the field and pass this or DownloadsActivity.this directly. That touches more lines and logic, so a plain rename keeps this a mechanical, behaviour-neutral cleanup. Because the field is public, I still need to check for other classes that refer to activity6 or the other numbered names. I also need to check whether BaseActivity or another superclass already declares a field called activity, which the new name would hide. The remaining files get the same treatment. A test should show that the downloads screen still applies the theme background and that tapping the add button still launches AddDownloads for a result with the same request code.